The class we use for reading and writing raw bytes carries a misleading name, PacketBuffer2. It is not only for network packets: script definitions and constants are built from archive bytes with it, and the world map area decoding reads its whole layout through it. The trailing "2" means nothing to anyone reading the code. Please give the class a name that says it is a general byte buffer, and update every signature and call site to use it. Nothing should behave differently: the same bytes are read in the same order and give the same results.

Today every reader in WorldMapArea takes a PacketBuffer2: decode, read, decodeInto and the many readElement variants (readElementInstance, readElementWith, readElementSeq, readElementStatic, readElementFor, readElement, decodeElement). decode, read and decodeInto all read the header the same way. Two strings come first, then three ints through readInt, then four unsigned bytes through the static PacketBuffer2.readUByte. The first of those bytes is thrown away, the second sets active only when it equals 1, the third is the layer and the fourth is the element count. Each element read consumes one type byte and then lets the element read its own body through TileMap.fillBuffer.

The problem is only the name. The same type is used when building ScriptDefinition and Constants2 from archive bytes, and for config entries and model buffers, so "packet" describes it badly and the "2" tells a reader nothing. I'm renaming the class to ByteBuffer and changing every parameter type and every static call such as readUByte to match. I'm also doing the same wherever it appears elsewhere, including the TileMap interface, EventListener, KeyedHandler, the config entry subclasses, ColorMath, Resampler and ModelBuffer.

I considered leaving PacketBuffer2 in place and adding ByteBuffer as a subclass or thin wrapper, so the rename could happen bit by bit. I'm rejecting that because it leaves two names for one thing. It would also force casts wherever interface methods like fillBuffer or EventListener.onUpdate expect one type and get the other. A single full rename keeps the type system clean, and the compiler shows every spot I miss. I'm leaving the local parameter name "packet" in this file alone. It's still readable, and renaming it too would only add churn.

The main risk is a name clash. java.nio also has a ByteBuffer. The package here is "unnamed", so an unqualified ByteBuffer resolves to our class unless a file imports java.nio.ByteBuffer. A single-type import would either fail to compile against our class or quietly win over it, and a wildcard import loses to our same-package class. I still need to search for java.nio imports across the project before committing. Beyond that, nothing about behavior should move. The odd integer arguments passed to readString, readInt and readUByte, the multiplier constants on regionIndex, offset, group and layer, and the check threshold of 643105531 in read all stay as they are. The null-guard branches at the top of readElementWith, readElementStatic and decodeInto also stay, and they still dereference the null argument, so they keep throwing as before.

Other files change along with this. Every implementer of TileMap's fillBuffer and writeBuffer, every EventListener and KeyedHandler implementation, and every constructor call that wraps archive bytes must use the new name, or compilation fails. The same batch also renames BaseNode to LinkedEntry (PositionVector now extends it). I'll keep that separate in my head but land it together so the tree builds.

A test should pin down that decoding is unchanged. It should feed a known byte sequence through decode and through decodeInto and check that label, name, offset, group, active, layer and the element count come out identical between the two. It should check that a count byte of 0 yields an empty element list and that decoding twice replaces rather than appends. It should also check that an active byte of 2 leaves active false. A compile of the whole project is the other half of the check, since any missed reference shows up there.